The per-point formatting code for chart series still reaches formatting state through the chart's workbook globals, passes the workbook into text lookups, and uses the old data-label type and gel-frame accessors. The rest of the chart layer now works through the sheet's context. As a result, this class no longer lines up with the objects its neighbours use and will not build against them. Point data labels, fill, gel-frame inheritance and legend fonts should come from the same sheet context as everything else, with no change in behaviour for existing charts.

Today SeriesPointFormat gets its FormatContext in the constructor from chart.getWorkbook().getGlobals().getFormatContext(). It does the same again when it builds the legend CellFont, and it gets the font table from getGlobals().getFonts(). Every text-collection call in getDataLabel receives chart.getWorkbook(), and so does every getAttachedText call on the legend entry. The data label is built as a PointDataLabel from the workbook globals. The gel-frame inheritance code calls getGelFrame and setGelFrame on the data format.

The neighbouring helpers have already moved. LineAreaScatterHelper now builds its LineSettings and UpDownBarsData from chart.getSheet().getContext().getPalette(). TrendlineWrapper takes its fonts from the sheet's context and the palette from the chart book's context, not from the globals. This class is one of the few left on the workbook-globals path. Those old accessors are probably going away or changing signature across the refactor, so the class has to follow. The cause is structural. Formatting state is now owned by the sheet's context, and the text collection and attached-text lookups probably now expect the sheet where they used to expect the workbook.

I could keep a thin getWorkbook()/getGlobals() shim on the chart and leave this class alone. That would leave two routes to the same palette and font table and hide which one is authoritative. The sibling code already goes through getSheet().getContext(), so I will do the same. getPalette() replaces getFormatContext(), getFonts() comes from the context, and the sheet is passed to getText, addText and getAttachedText. The data label type becomes DataLabelElement and is built with the sheet context. On the frame side, getFrame and setFrame replace the gel-frame accessors.

The logic has to stay exactly as it is. getDataLabel first looks for an existing label with the create flag false, and only adds one when none is found, so a label is never added twice. A new label is still marked TEXT_OR_TITLE and DIRECT_ENTRY. The series default label at index 0xFFFF is still looked up, again without creating it, and its text, frame and font are copied into the new label. getDataFormat is still called when the label is constructed, because it may create the point's format record. In frame inheritance the point must still share the default element's frame object, not a copy, and only when the point has no frame of its own. In the legend font path, getLegendEntry must still run before legendEntry is read. The font index must still be written back to the attached text, and setTextAttached(true) still follows.

Other files are already being adjusted in the same spirit, including SeriesItem, TrendlineWrapper and LineAreaScatterHelper. I still need to check that the chart type here actually exposes getSheet(). I also need to confirm that getSheet() returns what the text collection's getText and addText and the legend entry's getAttachedText now expect. DataLabelElement's constructor needs a check too: it should accept the series, the text, the data format and the sheet context in that order.

Tests should pin down the behaviour around the rewiring. Calling getDataLabel twice should return the same instance and should add only one text to the collection. A point label created after a series default label exists should start with the default's text record, frame and font. A point with no frame should end up holding the very same frame object as the default element. Setting a legend font should write its index into the attached text and turn text attachment on. Styles should also resolve against the sheet context's palette, matching the other helpers.